Several generated Screen1 frame lambdas copy runtime primitives, procedures and symbols into local variables before using them only once. The extra locals and the imports they need make the bodies harder to read. Inline these one-use values without changing behaviour.

In lambda1334, the method first stores runtime.yail$Mnnot$Mnequal$Qu in a local moduleMethod. Only then does it resolve this.$id, signalling an "Unbound Variable" runtime error when the value is a Package. At the end it passes the local to callYailPrimitive with "not =". The local is read exactly once. Reading the static field at the call site should give the same result, unless something reassigns runtime.yail$Mnnot$Mnequal$Qu while the unbound-variable check runs. That seems unlikely for a primitive reference, but I am assuming it. I am inlining the field rather than moving the local down, because it would still be a single-use name.

The same pattern turns up in sibling frames. There are locals for string$Mncontains, yail$Mndictionary$Mnlookup, Scheme.applyToArgs and Screen1.LitNNN symbols. Once those are inlined, the Procedure and SimpleSymbol imports may no longer be used, so I have to check each file before I drop them. A test should check that lambda1334 still returns the "not =" result for equal and unequal $id values. It should also check that an unbound $id still raises the same error text.